Screens and components import theme tokens (AppColors, Dimens, the app typography local) from several scattered packages, such as colors, theme, app.theme and app.ui.theme. Everything should take them from the single design-system foundation package, so there is one source of truth and fewer broken imports.

Right now this file gets AppColors from the bare colors package, Dimens from app.ui.theme, and LocalAppTypography from app.theme. Other files use different locations for the same names: some import AppColors from app.ui.theme, app.theme or theme. So the same token is reached through several paths. I'll point all three at com.solvofen.lumiapp.designsystem.foundation. The typography local there is named LocalTypography, so I import it with an alias, LocalAppTypography. That way every call site in the file stays as it is, and I don't have to rename them throughout. I'll make the same edit in the sibling files so no file mixes old and new paths.

These are import-only changes, so a compile is the real test. It has to show that the foundation AppColors and Dimens have every member this file uses. Other imports, like components.HeightSpacer and app.ui.components, stay as they are for now. Once no file still uses the old packages, they can probably be deleted. I should check which other modules still reference them before removing anything.